SerialExecutor silently drops a task when its queue refuses it, for example a bounded queue that is full. The caller believes the task was accepted, but it never runs. Submission should fail loudly, as the Executor contract expects, so callers can react.

Right now execute wraps the command in a Runnable and calls tasks.offer, ignoring the boolean it returns. The queue is declared as a Queue and LinkedBlockingQueue is imported, so it could probably be constructed with a capacity. If offer returns false, the wrapper is simply lost. Execution then goes on to the "if (active == null)" check as though everything were fine. The caller gets no signal that the task will never run.

I'll keep the returned value and throw RejectedExecutionException when it is false, before touching active. That is the standard way an Executor refuses work. I'm not switching to add(), which would throw IllegalStateException, or put(), which would block while holding the synchronized lock and stall every other submitter. Nothing is enqueued on rejection, so no state needs undoing. A test should use a full bounded queue and assert that the exception is thrown and that the rejected task never runs while earlier tasks still complete.